The paired-device dialog can only be built by passing a Context, and it inflates its layout from that stored context. Once dismissDialog clears the context, showing the dialog again fails. The dialog should be recreatable by the framework and safely re-shown after dismissal.

Right now ArcDevicePariedDialog has only a constructor that takes a Context. onCreateView inflates dialog_device_paired through LayoutInflater.from(context) and ignores the inflater it is given. dismissDialog sets context to null, and its own comment warns that the dialog must not be shown again. A second show would therefore inflate from a null context. A DialogFragment also generally needs a public no-argument constructor so the system can re-instantiate it, for example after a configuration change. In that case context would be null as well.

I'll add an empty public constructor and have onCreateView fall back to the supplied inflater when context is null. Existing callers that pass a context keep the same inflation path. I'm not switching everyone to the supplied inflater, because that could change theming for current callers. I'll also update the dismissDialog comment. A test should show the dialog, call dismissDialog, show it again, and check that the view inflates. It should also construct the dialog with no arguments and check the same.